The tests repeat the same "render the activity's window into a bitmap" logic. StartApp has a private copy, and MainScreenTest inlines it twice. Every screenshot or pixel check should use one shared way of capturing what the screen shows, so the copies stop drifting apart.

StartApp keeps a private draw(scenario) that creates an ARGB_8888 bitmap sized to the decor view inside onActivity, draws the decor view onto a Canvas, and returns the bitmap. MainScreenTest builds the same bitmap inline in mapView, only to force a layout and draw pass before it searches descendants for the MapView. It does so again in the tile-pixel wait. Those copies use a fully qualified android.graphics.Canvas and differ a little from each other.

I'm moving draw into the shared harness file as a top-level function next to field and descendants, rather than a protected member of AppHarness. StartApp does not appear to extend the harness, so a top-level function is the only form both test classes can call. StartApp then drops its copy and its Activity and Canvas imports, and Bitmap stays because the screen helper probably still uses it. MainScreenTest calls draw before the descendant lookup and reads the pixel straight from the returned bitmap. The existing screenshots and map-tile checks should behave exactly as before.